The generated JSON request and response classes resolve their nested-object and enum target types through a per-class string lookup with a cached static field. That is verbose and fragile: a typo or rename in the name string only shows up at runtime as NoClassDefFoundError. Deserialization should use the types directly, so the compiler checks them and behaviour stays the same.

Today SetChildFrameNativeIdRequest.fromJsonObject passes the target class for childFrameId to createDeserializableObjectFrom through a ternary. It checks a static targetFrameIdClass field and, if that is null, fills it by calling classForName("ZenvaRo.Generated.BrowserRequests.TargetFrameId"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. TargetFrameId is already referenced by the cast, so it must be on the compile classpath. A class literal, TargetFrameId.class, gives the same Class object with no lookup and no mutable static state. It also lets the compiler catch a renamed or moved type, which the string can't. Once every use is a literal, the classForName helper and the cache field have no callers and can go. This looks like an old idiom that has outlived its use.

The same pattern repeats in many generated classes. That covers enum lookups through createEnumFrom, such as RequestRetCode, PlatformOs, ENativeMessage and MetadataFlags, and optional fields through createOptionalFieldFrom. So I'll apply the same rewrite to each and drop the comments that describe the caching. Other classes probably use the pattern too, and a project-wide search should confirm that none remain. A round-trip test should check that childFrameId and nativeFrameId come back equal after serializing and deserializing, and that enum fields still deserialize correctly.